The join form screen's binding class names its views in a way that does not match the short type-prefixed names the rest of the project uses. The activity that drives this form expects names such as etPresent, etFuture, etJoin, etCode, ckAgree and rlBottom, and those names do not exist on the binding today. The binding's field names should follow that convention, as the profile-edit binding does, so that the activity can reach every input, the agreement checkbox and the bottom button. Each name must still resolve to the same view it does now.

The binding's constructor calls mapBindings with 46 slots, then casts fixed indices into public fields. The inputs are named agreeCheck, codeEdit, futureEdit, joinEdit, positionEdit, presentEdit, schoolEdit, skillEdit and tasteEdit, and the bottom container is bottomLayout. The activity that uses this binding refers to mBinding.etPresent, etFuture, etJoin, etCode, ckAgree and rlBottom when it sets up the text-length limits, the agreement toggle and the submit click. Those references cannot resolve against the current names. The profile-edit binding is moving to the same style (ckAgree, etPosition, etSchool, etSkill, rlBottom), so the naming is a project-wide convention and not a one-off.

I could add aliases, or rename the references in the activity back to the old names. Aliases would leave two names for each view. Reverting the activity would go against the direction the other bindings are taking. Renaming the fields in place keeps one name per view and matches its siblings. I will rename only the fields the convention covers. dividerLine, the other divider views, scrollView, titleView and agreeText keep their names, because agreeText is already used under that name.

The index and the cast are what matter, and neither changes. ckAgree stays CheckBox at bindings[10], etCode EditText at 9, etFuture at 38, etJoin at 43, etPosition at 15, etPresent at 33, and etSchool at 19. rlBottom stays RelativeLayout at 44. Each read must stay below the 46-slot count and keep its view type, or construction throws ClassCastException or reads the wrong view. One oddity: skillEdit and tasteEdit are TextViews but take the et prefix as etSkill and etTaste. I keep them as TextView, matching how the profile binding names its skill and taste TextViews. Any other code that still uses the old field names will fail to compile, so I need to search the project for them. The FormBinding class probably needs the same pass for its code and name inputs.

A test should inflate the join form layout and bind it. It should then check that each renamed field is non-null, has the expected type, and has the view id that was mapped to its index. It should also check that the activity compiles, and that tapping agreeText toggles ckAgree.